The banner-ad setup in the Cordova example activity's onCreate is cluttered. It copies the inherited root view into a local LinearLayout only to add the banner to it. Its indentation is mixed. Simplify this without changing what appears on screen.

Right now onCreate calls super.onCreate and builds an AdView with AdSize.BANNER and the id "12345". It then copies the inherited root into a local LinearLayout named layout, calls addView on that local, and loads a fresh AdRequest. The local is only an alias: it adds nothing, and it ties this class to LinearLayout and its import. The lines in that block are indented with spaces, while the rest of the method uses tabs. I'll call addView on root directly and drop the now-unused android.widget.LinearLayout import. Declaring root's type more loosely, or wrapping it in a new container, would only add code for no benefit.

The behaviour should stay the same. Reading root after super.onCreate still holds, and I'll keep the comment saying so, since root is probably set up during that call and would be null before it. The ad is still added last to root and still gets loadAd with a new AdRequest. I'll make the moved lines use tabs. A check should confirm the activity still compiles and starts, and that the banner still sits in root after the Cordova content.